The scene fields and flags in GameScreen still have names left over from a menu/settings/help/result layout. Screen state 0 actually shows a question or a round label, 2 a wrong-answer scene and 3 a bank scene, so the names mislead anyone reading the code. They should say what each scene really shows. The test helper that waits for a question has to keep working once they do.

The Phone test helper's waitQuestion polls several things. It waits until AppController.state is 13 and the game's screenState is 0. It waits until GameScreen.resultShown is false. It reads the private "menuScreen" field of the game by reflection, casts it to QuestionScreen and waits for its state to be 3. It also waits for the panel to be paused. In GameScreen, though, the "menuScreen" slot holds the question scene, and "resultShown" marks the round label overlay. Elsewhere in GameScreen, settings and help really mean the bank and wrong-answer scenes. I am giving these their real names: questionScene, bankScene, wrongAnswerScene, roundLabelShown and roundLabelScene.

The helper reaches into GameScreen in two ways. It reads the static flag directly, which the compiler will check. It reads the field by a reflective string, which the compiler will not check. So I must update both here: the flag to roundLabelShown and the string to "questionScene". If the string goes stale, the lookup fails at run time instead of at compile time, probably surfacing only when the test runs. The other callers need the same pass: MenuScreen, RoundLabelScreen and AppController's showRoundLabel calls. The existing game test run through to a question is what pins this down.